The regular gift dialog in the chat room doesn't get its dependencies injected the way DoodleGiftDialog and RechargeDialog do. Its toast maker, activity router and error handler are never set, and its view model has no registered factory. The gift dialog needs these wired up through the fragment injection component so it can show toasts, navigate and report errors.

Right now the FragmentInjectors interface extends a long set of per-dialog injector and listener interfaces. DoodleGiftDialog_GeneratedInjector and RechargeDialogListener are among them, but nothing covers GiftDialog. The fragment-level component therefore offers no hook that assigns toastMaker, activityRouter and errorHandler on that dialog. The view-model map in AppComponent also has no entry keyed by GiftDialogViewModel's class name, so a lookup by that name would probably fail.

I'll make FragmentInjectors extend the gift dialog's callback interface, GiftDialogCallback2, next to the doodle injector. The concrete onGiftDialog in AppComponent then mirrors the doodle and recharge pattern: device info as toastMaker, plus the activity router and error handler. I'll also register a GiftDialogViewModelFactory built from the app service, payment manager, follow repository, user manager and application. The callback interface itself, and the dialog calling it when attached, need to be checked elsewhere. A test should confirm that after attach all three fields are non-null and the view model resolves.